The Robolectric UI tests for the Settings screen, and their neighbours for language, About and font size, each repeat the same plumbing. They open the app's shared preferences by name, click a list row and wait, press a dialog button and wait, and press back and wait. The copies have drifted, and the wait times now differ from file to file for no stated reason. I want each test to read as what the user does and what should happen, with one shared way to do these steps. Timing or preference-name fixes should then happen in one place.

Right now SettingsTest carries its own small toolkit. openMore clicks the "more" menu item, settles 200 ms, finds R.id.moreListView, calls performItemClick on the child at the given row, settles 300 ms and returns TestSupport.shown(tabs). A private prefs() reaches into RuntimeEnvironment for "SDEmergencyPreference" in private mode. A private answer(int) presses a button on TestSupport.latestAlert() and then waits a flat 1500 ms. LanguageTest, AboutTest and FontSizeTest do the same things again in their own words. They spell out the preference file name inline, do tab switching through tabHost, and repeat onBackPressed followed by a 300 ms settle. LanguageTest even calls SettingsTest.openMore, so these helpers are already shared across files, just not kept in a shared place.

The trouble is duplication more than any wrong behaviour. The preference file name is a string literal copied around, and every copy is one more place to miss if it changes. The waits after a tap or a dialog answer are picked locally, so two tests doing the same action wait different amounts. I plan to move these steps into TestSupport, which already owns settle, shown, latestAlert and startTabs. The helpers are prefs(), answer(button), tapRow(tabs, listId, row), tap(view, id), back(tabs), tapTab(tabs, index) and launch(). openMore keeps its package-private static signature because LanguageTest and AboutTest call it. Only its tail becomes a tapRow call on R.id.moreListView.

I am choosing not to keep the private helpers in SettingsTest, and I am not adding a base test class either. These tests already lean on TestSupport statics, and a superclass would tie unrelated test classes together for what is only a handful of one-liners. Putting the helpers next to settle also keeps the timing policy with the code that does the waiting.

The subtle part is timing. The old answer() folded a 1500 ms settle into the button press. I do not want the shared answer to hide a long wait, so callers that need the app to finish some work after the dialog settle explicitly. The push-notification tests settle 1200 ms after answering, before checking the switch, the saved StatePushNotifications flag and the server registrations. The restore-confirmation test already settles 3000 ms afterwards, so it needs nothing extra. In the offline restore test the negative answer goes straight on to turning off the network. I still need to check how long the shared answer settles on its own, and that it is enough there. The test then asserts a toast, the absence of an alert, that no googleapis request was made and that no GoogleDriveAccountName was saved.

Several places have to move together. The unused imports go: SharedPreferences and ListView in SettingsTest, and Context, RuntimeEnvironment, ViewGroup, ListView, Robolectric, Welcome and Duration in the others where they become unused. Every direct getSharedPreferences call becomes TestSupport.prefs(). LanguageTest's walk into the kit list becomes tapTab and two tapRow calls, and AboutTest's Welcome bootstrap becomes launch(). tapRow has to click a row of the list identified by id in the shown screen and settle, much as openMore did for R.id.moreListView. LanguageTest clicks row 0 of a buildakit_ListView that it currently reaches through ViewGroup.getChildAt and performClick, so I need to make sure tapRow works for that list too.

The existing assertions are the check here. The push on/off tests still need to pin down the saved flag and the "language-eng" registration. The notification switches must persist and show up again after reopening Settings. The Drive account pick and the backup and restore requests must still happen, and the offline case must still record no account. If all of these pass without their timing changed, the refactor has kept behaviour, and any flakiness would point at the new settle values.